The profile list's user row still overrides the old item method name for its layout and looks up views with the old holder lookup name. The shared row base class and view holder have moved to a new API, so this row no longer compiles. It should be brought in line with the other rows.

UserRow extends a deprecated Groupie-style item. It overrides getLayoutId to return R.layout.profile_row_user. In bind it fetches titleTextView and imageView through viewHolder.findCachedView, casting each result. The base item and KotlinExtensionsViewHolder are being moved to a single naming scheme: getLayout, getId, bind, and findCachedViewById. Sibling rows such as EmptyOrdersRow, HeaderRow and UpgradeFeatureRow are already switching to these names. Under the new base, this row's override no longer matches, so it has to follow.

This is a pure rename with behaviour unchanged. I keep the explicit casts to TextView and ImageView, the same form the other rows use with findCachedViewById. I don't move to a generic typed lookup. The Glide load and the placeholder comment stay as they are. Nothing here overrides an id, so no getId change is needed. Compiling the module is the real check. A quick test that binds the row and confirms the title and image resolve would pin down that the layout still declares the titleTextView and imageView ids.